SwipeTabView has stale imports. The local background variable is declared as CollectSpecialPlayUris, yet the code assigns and works with SkinColorSet objects. NightModeUtils is imported from a package where it no longer lives. The file should compile cleanly against the current skin and night-mode packages.

In the method that scales `location` and `titleHeight`, the local `customBg` is typed as `CollectSpecialPlayUris` and read from `this.mCustomBg`. When that is null, the method assigns `new SkinColorSet(location, titleHeight)`. That mismatch means the local's type is wrong, because `mCustomBg` is probably a `SkinColorSet` field. I'll retype the local as `SkinColorSet`. Then the `skinbg.CollectSpecialPlayUris` import is dead and can go. The else branch that updates the existing object in place keeps working, and it should only call `SkinColorSet` methods, but I still need to check that.

`NightModeUtils` now resolves from `nightmode` rather than `skinmode`, so I'll switch that import. Other files are being adjusted too, so I need to confirm the class actually lives at the new path and that nothing else here uses the old package. The main test is that the file compiles. After that, a check should confirm that a non-null custom background is updated in place and not replaced.